The places screens no longer build. The three spots that open PlacedInputDialog (adding a top-level place, adding a place inside another, and renaming a place) pass the button text under a parameter name the dialog does not accept. They need to match the dialog's current signature so the Add and Save buttons keep their labels.

PlacesTab and PlaceDetailScreen each open PlacedInputDialog with a title, a placeholder, a confirmText argument, and confirm/dismiss callbacks. The rename case also passes initial, seeded from node?.place?.name. The dialog's parameter for the button label is probably now confirmLabel, which means named calls still using confirmText fail to compile. The fix is to rename that argument at all three call sites, keeping the same string resources (action_add for both add dialogs, action_save for rename) and leaving the other arguments alone.

Another option is to add a confirmText alias back on the dialog. I'd rather not, because two names for one slot invites drift. The dialog's declaration still needs a look to confirm the exact name and to check for any other callers elsewhere in the project. There's no logic change here, so a successful compile plus a quick check that each dialog shows Add or Save covers it.